The device test helper can only run a started service; it cannot hand back the intent behind it. Tests such as AlertTest keep their own loop just to learn whether TTS started, so they cannot check what text it was given. Upcoming service-detail and dispatch tests also need to check which screen the app opened and with what.

Today `runStarted` walks `getAllStartedServices()` and keeps the last intent whose component class name matches the type, then builds the service from it. AlertTest repeats much the same loop in `ttsStarted()` but returns only a boolean. I want to pull the lookup out into a public static `startedService(Class<?>)` that returns the latest matching intent or null. `runStarted` then calls it and keeps its "was not started" failure. AlertTest can drop its private helper and use `assertNull` when the driver is unavailable, or read `TTS.EXTRA_TEXT` to pin the spoken crossroad "Calle 45 con Carrera 13".

For activities I add `started(Class<?>)`. It pulls intents from `getNextStartedActivity()` until one's component class name matches, or until the queue is empty, and then returns null. Note that it consumes and discards any non-matching activities ahead of the match. A test that later calls `getNextStartedActivity()` directly won't see them. The new ServiceDetail tests should check that it returns the expected screen's intent, for example UserShowActivity or ValidateTokenActivity.